The shared-with-me screen can't get its dependencies through the app's component injector, so its scheduler and view-model factory never get filled in when the fragment is created. The screen should be wired up through the same injector the other screens use.

The injector keeps a map from component class to factory lambda, with entries for FormDialogRequestComponent, HomeComponent, HvaComponent and SharedWithMeFilterComponent. SharedWithMeFragment is moving off the older Components.get helper. Instead it calls ComponentInjector.get(requireContext(), SharedWithMeComponentProvider::class.java) in onCreate, then builds the component and injects itself. The provider class has no entry in the map, so that lookup has nothing to hand back. How get behaves on a missing key still needs a look, but it surely won't inject the fragment.

The fix is to register SharedWithMeComponentProvider with the same kind of `{ _ -> ... }` lambda the others use and import it from com.evernote.messaging.notesoverview. Its Builder sets mainThreadScheduler and a viewModelFactory that creates SharedWithMeViewModel from fragment.account. A map entry follows the existing pattern. Special-casing the class inside get would not. A test should check that get returns a provider for this class, and that after onCreate the fragment has both fields set.